The transaction-view tracking sender builds its POST request through cryptic helpers (p4.x_2.a.a, p4.v_2.POST, simpleRequest$default) that are hard to read and inconsistent with the other event senders. It should read like them, with a named HTTP method and an explicit UTF-8 JSON body, so the code stays maintainable.

Today TransactionEventSender merges the parameters into a JSON string and posts it to the transaction-view endpoint. To do that it calls simpleRequest$default with p4.v_2.POST and then wraps the result in p4.x_2.a.a, passing the body plus padding arguments (null, 2, null). The response goes to ResponseLoggerD and is ignored. What those helpers and the trailing arguments mean is unclear, and the sibling senders (search, cart, category, empty search) are being moved to the same explicit style, so this one should match them.

I will call ApiRequestKt.simpleRequest directly with com.github.kittinunf.fuel.core.Method.POST and chain .body(jsonBody, Charsets.UTF_8). That drops the opaque wrapper and makes the charset explicit instead of leaving it to a hidden default. The URL, the handleJson call, the logger and the Unit return stay as they are. I should check that simpleRequest accepts the same trailing arguments (null, 2) as the $default variant did. A test should pin down that the request is a POST to the same URL and carries the JSON body encoded as UTF-8.